In StartApp.start, the "region" and "switch" system properties are each read twice: once to configure AppHost and again, with the defaults repeated, for the "delivered" message. The two reads could drift apart if a default changes. Each should be read once, with the same values used for both purposes.

Right now start() calls System.getProperty("region", "TH") and System.getProperty("switch", "1") inline inside AppHost.set. It then calls both again when building the "delivered ... region ..., switch ..." line. The defaults are typed twice. If someone edits one default and not the other, the printed region or switch would no longer match what AppHost was set up with, and the log line would mislead. Nothing is wrong today, but the duplication invites that.

I'll read each property once into local variables, region and switchValue, just as action and day already are, and use them in both places. I keep switchValue as the raw string and parse it only for AppHost.set. That way the message still prints exactly what was supplied, and an unparsable value still fails at the same point. The output text stays identical, so any check on that line should still pass unchanged.